The settings fragments cast every findViewById result to its widget type, such as (CheckBox), (SeekBar) and (TextView). Those casts are now redundant and get flagged as noise. The view lookups should read cleanly without them, with no change in behaviour, so the code is easier to maintain.

In SettingsSms.initViews I assign checkBoxSmsOnOff, seekBarFlashSms, textViewFlashSms and tvFlashOnSmsTitle from view.findViewById, and each call has an explicit cast in front of it. findViewById is probably declared generic in the SDK level the project compiles against, so the return type is inferred from the field's declared type and the casts do nothing. I want to drop them rather than suppress the warning. Suppressing would leave the clutter in place, and the same pattern appears in SettingsCallSms, SettingsCall and SettingsMain, so I clean those up together for consistency.

This only compiles if the compileSdk supports the generic signature, so that still needs a check. Where a result is not assigned directly to a typed field or local variable, inference has no target type, and I need to look at each such case. Local multi-declarations in a dialog and lookups on getActivity() behave the same way. The rendered behaviour should not change, and a build plus a quick run of the settings screens is enough to confirm it.